The bottom-sheet dialog base class imports disposable types from an unclear `ezpm.ux0` package and calls `a(...)` on its composite container. It should use the standard RxJava 2 disposable types and calls, like the rest of the module, so that it compiles consistently against RxJava.

Right now `BaseBottomSheetDialog` pulls `a` and `b` from `ezpm.ux0`. `addDisposable` takes a `b` and passes it to `compositeDisposable.a(disposable)`. Those names say nothing about what they are. The sibling base classes `BaseFragment` and `BasePresenter`, along with several helpers, are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. If this dialog keeps the old package, it is left on a different type than the disposables those classes hand around.

I am keeping the short aliases `a` and `b` through import aliasing. That way the field initialisation and the `addDisposable(disposable: b)` signature stay as they are and callers see no change. The only real code edit is swapping `.a(disposable)` for `CompositeDisposable.add`. I still need to check whether this class calls anything else on `compositeDisposable`, such as `clear` or `dispose`, and whether any subclass still references `ezpm.ux0`. A compile of the module is the main check. A small test could confirm that an added disposable is disposed when the dialog tears down.